The DigitalAlbumStoryPhotoItem constructor takes six parameters with meaningless names (str, str2, z, z2, j, z3). Three are booleans, so callers and reviewers can't easily tell which argument sets which field. The parameters should carry descriptive names that match the fields they fill.

Right now the constructor takes str, str2, z, z2, j and z3. It calls getClass() on the two strings, so a null throws NullPointerException before any field is set, as the Javadoc promises. It then copies each argument into storyId, fileName, isStorySelected, isPhotoSelected, cacheSignatureMillis and isDimmed. The positional mapping is correct but invisible. With three booleans in the list, it is easy to read or write a call with the flags swapped, and IDE parameter hints show nothing useful.

I'll rename each parameter to the field it populates and change nothing else. The null checks on storyId and fileName stay in the same place, and the assignments keep their order and targets. The signature's types and arity don't change, so callers are unaffected. A test should pin the argument-to-field order by asserting each getter after construction, using distinct boolean values. It should also check that a null storyId or fileName still throws NullPointerException.